Two group features misbehave. When an owner removes members, the checked rows leave the list at once, but the server's answer is ignored. If the server refuses, for example because the group was handed over on another device, the member looks removed yet is still in the group, and no reason is given. Separately, answering a comment directly sends a reply that is not listed under that comment. Failed removals should show the reason and restore the list, and direct answers should appear under their comment.

In the member list screen, the remove click drops the checked beans from the adapter and then calls removeGroupMembers with a null callback, so a refusal never reaches the user. I keep the optimistic removal so the UI still feels immediate. I pass a JsonCallback<ApiResponse> instead of null. On a non-success response it calls handleResponseError with core_text_operation_failed, and on an exception it calls handleException. Both paths then call postRefresh, so the list reloads and the refused rows come back. Reloading seems better than re-inserting the saved beans, because after a refusal the server's state is the one to trust.

In the topic detail screen, quoteId is set to the comment's id only when a sub-reply is also tagged. A plain answer to a comment keeps quoteId at -1 and so is not listed under it. I move the quoteId assignment into the outer data != null branch. The receiver logic stays as it is: the reply's author when a reply is tagged, otherwise the comment's author. With no tags, quoteId stays -1 and the topic's author receives it. The test covers both fixes. It sets the founder's role to 1 in the store and tries to remove a member. It expects the toast "只有群主或管理员可以移除成员" and the member to still be listed, then restores role 3 and removes the member for real. It also taps a comment's content, sends an answer, and checks that the answer's quoteId equals that comment's id.